Listeners registered during a store check-in request or a store scan request can stay registered when the awaited result fails or the calling coroutine is cancelled. In the scan parse-error path, the wrong monitor is also told to drop the listener. Stale listeners can fire into finished requests and pile up over time. Every listener should be removed on all exit paths.

In the check-in flow I register mLocationResultCallback with M2MBeaconMonitor, request check-in opportunities, await the deferred response and only then remove the listener. If await throws, because the deferred completed exceptionally or the coroutine was cancelled, the removal is skipped. The scan flow has the same shape with mScanListener on M2MScanSense. There is also a separate bug. The scan listener's JsonSyntaxException handler calls M2MBeaconMonitor.removeListener(this), but that listener was added to M2MScanSense, so it is never detached.

I'll wrap each await in try/finally so the listener is removed whether the await returns, fails or is cancelled. This keeps the existing control flow and exception propagation as they are. In the parse-error branch I'll switch the removal to M2MScanSense. That path then removes the listener twice, once in the handler and again in the finally, so it's worth checking that removeListener tolerates an already-removed listener. Tests should cover both requests completing exceptionally and being cancelled, and should check that no listener remains registered afterwards.